In VideoGridFragment's gotoVideoDetail, the analytics parameter map is held in a local variable named `_p`, and that cryptic name makes the click-tracking code harder to read. It should get a clear, descriptive name. The click event, its parameters and the navigation to the video detail page must not change.

Right now gotoVideoDetail builds a HashMap of String to Object called `_p`. It puts "ct" as "mine_history_click" and "ctid" as tabName, then hands the map to Analytics.getInstance().sendClickWithParams with "sdbar". After that it formats the detail link from WebUrls.videoDetailUrl() with workId and 2, appends "&from=myWorks", and builds an Intent for CWebviewActivity. The only problem is readability. The leading underscore and single letter say nothing about what the map holds.

I'll rename it to `params` and change nothing else. The keys, values, event name and link building stay exactly as they are. Because the map is local to this method, no other code can refer to it, so nothing outside needs to change. I also considered moving the map building into a helper, but that goes beyond a naming fix. A test, if one exists, should check that sendClickWithParams still gets "sdbar" with the same two entries.